The color and photo picker clicks on the background selection controller go through companion-object static wrappers that only forward to private instance methods, which adds needless indirection. The click handlers should be callable directly on the controller instance, leaving a static entry point only for the large photo picker.

Right now the companion object of BackgroundSelectionController has, besides handlePhotoPickerLargeClick, two @JvmStatic helpers, handleColorPickerClick and handlePhotoPickerClick. Each takes the controller and a View and calls the matching private instance method, which just invokes callbacks?.onColorPickerClick() or callbacks?.onPhotoPickerClick(). The wrappers exist only because the instance methods are private, and their comment says the Java click listeners pass the clicks through them. I'll make both instance methods public and delete the two wrappers. handlePhotoPickerLargeClick stays a static helper and keeps calling callbacks directly; I'll fold its description into its own comment.

The catch is whoever calls the removed statics. The comment points at Java click listeners, and those probably live in binding or layout code. They need a look so they call controller.handleColorPickerClick(view) and controller.handlePhotoPickerClick(view) directly, or that code stops building. A test should check that each public method fires the right callback and does nothing when callbacks is null.